When switching quickly between user-group tabs on the select-all-doctors screen, the doctor list sometimes shows doctors from a previously selected group. This happens because an older, slower response arrives after a newer one and overwrites it. The list should always match the tab currently selected.

Each tab selection sets the field groubid to the chosen group's id and calls QuestionConfig.getDoctorListForAll. Its callback posts a Runnable to the UI thread. That Runnable clears dataList and docList and refills them from the response. Nothing ties a response to the request that produced it. If the user taps group A and then group B, and A's reply comes back last, A's doctors replace B's even though groubid already says B.

The fix I intend is small. I capture the id in a final local when the request is sent. In the UI-thread Runnable, I compare it with the current groubid using TextUtils.equals, which also handles nulls, and return early on a mismatch so stale data is dropped. Cancelling the in-flight call would also work, but I'm not sure the callback wrapper supports that, so this check is the smaller change. One edge case: re-selecting the same group fires duplicate requests with equal ids. Both responses are accepted, which is harmless.

A test should cover two cases. First, start requests for A and then B, deliver B's response and then A's, and check that the lists hold only B's doctors. Second, check that a single request still fills the lists.